The banner layout code sets the FrameLayout gravity to the bare number 49, and a comment is the only thing saying it means top and horizontally centered. Make the placement self-describing so readers and maintainers can see the intended banner position without decoding the number. Placement stays the same.

The banner's FrameLayout.LayoutParams get their size from width and height multiplied by density. Gravity is then assigned the literal 49, with a comment saying "top, horizontally centered". That is correct, because Gravity.TOP is 48 and Gravity.CENTER_HORIZONTAL is 1, and OR-ing them gives 49. Still, the meaning only holds as long as the comment stays accurate, and anyone changing the position has to know the bit values.

I'll replace the literal with Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The value stays 49, so the banner does not move. I'm using the constants instead of keeping the number with a longer comment, because the expression explains itself and the comment can go. Both constants go back to API 1, so the SDK_INT >= 11 check that follows is not involved. Nothing else needs to change. A test could check that the banner's layout params gravity is still 49, meaning top and centered horizontally.